When the CPC wizard runs with a registry (registryLocation set), a new application always takes its PLC declarations from the application folder's Resources/. This holds even when the registry has no resources package installed for the wizard, so the configured resources package is ignored. The configured package should be used unless a package really is installed for this wizard. Installed packages should also be matched by the wizard's id only, not by its jar's title.

Today installResources in UnicosApplicationModelProvider looks at the registry only when both a wizard and registryLocation are present. It collects components whose artifactId is either wizard.getId() or the implementation title of the wizard's package, and copies the newest UabResource into the application. The CPC controller's resourcesPackage does not ask the registry at all. It just checks whether registryLocation is set and, if so, uses the application folder. So an empty or unrelated registry sends the controller to a Resources/ that nothing filled. The controller needs the same answer the installer uses. I will pull the lookup out into a public getInstalledResources that returns Optional<UabResource> and throws CouldNotGetRegistryManagerException. installResources then calls it and the controller reuses it, so the two cannot drift apart. I am dropping the implementation-title match so only the wizard id counts, as the doc states. That removes the Arrays and List imports.

In the controller, if the registry manager cannot be obtained, I treat the package as installed. The create step reports that error anyway. Without a wizard or registry the method returns empty, and the controller falls back to the RESOURCES_PACKAGE property, which defaults to the app folder. The class javadoc needs rewording too. The test should point registryLocation at a registry with no components, create a SIEMENS application, and check it still gets its declaration from the resources package. Then it should check the installed-package case as before.